The scaled card in the single-photo editor has the wrong shape for non-square aspects. A 16:9 card on a wide screen comes out tall instead of wide. The card should take the shape of its aspectWidth:aspectHeight ratio and still fit the space it is given.

In onMeasure, ScaleCardLayout computes the height from the measured width as aspectWidth × width ÷ aspectHeight. That is the inverse ratio. For 16:9 at width 480 it gives about 853 instead of 270. When that height is over the available height, the fallback width uses aspectHeight × height ÷ aspectWidth, which is inverted the same way. Square aspects such as 480:480 hide the bug, and the existing comment's example uses one, so the two ratios need to be swapped in both formulas.

I keep the rest as it is: the comparison against originalHeight, and the choice between shrinking the width and taking the calculated height. A test should measure with exact specs. At 16:9, 480×800 should give 480×270. At 480×180 there is too little height, so the width should follow the height and come out 320×180.